Kotlin call sites across the codebase still call Java-style getters and setters, such as setData(...), getTimePeriod() and getSelectedAll(), where Kotlin property syntax is available. The code should read idiomatically, using property access, with no change in behaviour. This keeps style consistent and lint warnings quiet.

In the tag message editor page, sampleDialog and productDialog are filled through setData(sample) and setData(products). The product dialog class declares data as a property with a custom setter. That setter builds field from the value plus TagEditorProduct.appDownload(), marks the first entry selected, hands the list to the adapter and calls show(). So assigning productDialog.data = products runs the same setter and does the same thing. The calls are not broken. The need is style: Kotlin code should use property syntax wherever a getter/setter pair or a Kotlin property exists. I'll change each site to plain assignment and keep the conditions, such as sample.isNotEmpty() && sampleDialog.firstEditTag, and the keyboard bookkeeping exactly as they are.

The same sweep covers the adapter, chart style and kline processor call sites in other files. Property syntax only works where a matching getter exists. A call like IndexSettingEntity.setData(tid, name) takes two arguments, so it has to stay a method call. I should also check that each setter I touch is a single-argument setter and not an overload. No test should need to change; the existing dialog-display behaviour should simply still pass.